The radio button no longer fits the theme system the rest of the UI is moving to. It still reads its sizes through the old focus-manager getter, calls color getters as functions, and builds its press feedback with the deprecated `rememberRipple`. The shared spacing object apparently no longer supplies the radio-specific measures it relies on. I want the radio button to use the current theme accessors and the non-deprecated ripple while looking and behaving as before: a 20 dp ring with a 2 dp stroke, a 12 dp selected dot, no dot when unselected, and the same unbounded ripple. The goal is a clean build without deprecation warnings and with no visual change.

Today the radio reads its sizes through `CompositionLocals.getFocusManager()`, calling `radioSize()`, `strokeWidth()`, `dotDiameter()` and `hiddenDotRadius()` on whatever that returns. `dotRadius` animates over 100 ms between half the dot diameter and the hidden radius. `radioSize` is read during composition and also sets the radius of an unbounded `rememberRipple` on the `selectable` modifier. The outer `RadioButton` paints a circular background from `getStateValue(state).defaultColor()`.

The theme layer has changed around this file. Callers now use `CompositionLocals.focusManager` and `CompositionLocals.theme` as properties. `RadioColors.defaultColor` is a `@Composable` property getter, not a function. The divider code also moved from `getFocusManager().dividerThickness` to `focusManager.borderWidth`, which suggests the old per-component getters were dropped from the shared spacing type. The focus manager is probably now an `app.theme5.Spacing`, so nothing there still answers `radioSize()` or `dotDiameter()`. `RadioButtonGroupState` also appears to have become generic. `defaultRadioColors()` has to name a type argument, and since the local is only a fallback, `Any` is the natural choice.

I could add radio fields to `Spacing` itself, but those numbers only matter to this control. Putting them in the shared spacing type is exactly the per-component clutter the theme cleanup seems to be removing. So I will declare private extension functions on `Spacing` in this file. They return 20 dp, 2 dp, 12 dp and 0 dp, with a comment tying them to Material's radio measurements. The existing call shape stays the same: property access on `focusManager`, then an extension call. The rest of the code barely moves and the dimensions stay local. For the ripple I will use `ripple(bounded = false, radius = ...)` from `androidx.compose.material`. It replaces `rememberRipple`, takes the same parameters, and works directly as the `indication` argument to `selectable`.

The edge cases are about keeping behaviour identical. The hidden radius must stay exactly 0 dp, so an unselected radio draws no dot and the animation shrinks the dot to nothing instead of leaving a speck. Half of `dotDiameter()` still gives a 6 dp selected radius. The outer radius is still `radioSize / 2` and the stroke stays 2 dp, so the canvas footprint is unchanged. The `wrapContentSize` and `requiredSize` centering behaviour does not depend on any of this. The unselected-but-enabled and disabled colors now come from `RadioColors` through the new neutral and primary shades, and disabled still takes precedence over selected there.

Other call sites using `getFocusManager()`, `getTheme()` or the removed spacing getters probably need the same migration, and I should check each one. A test should pin down the measured size of the radio, 20 dp square. It should confirm a dot is drawn when selected and absent when not, after the 100 ms animation settles. It should check that clicks still fire `onClick` with the `RadioButton` semantics role, and that disabled radios ignore clicks. A screenshot comparison against the current rendering would catch any drift in stroke or dot size.